TaggedWrapper has to be usable from DorroMexV3Activity, which calls the tab helpers inside with(tabStyleHelper) and also needs to read the wrapper's target field directly. Today that fails: the helpers are only static companion functions, and target is reached only through its accessors. The activity's tab styling and search logging need to work through the wrapper instance.

TaggedWrapper keeps its helpers, readViewTag, parseColorOrDefault and the selection styling, as @JvmStatic functions in its companion object. The search launch goes through launchSearch. DorroMexV3Activity wants to use an instance as a scope with with(tabStyleHelper). Inside that block it calls view.readViewTag(), logSearchEvent(context, name, term) and linearLayout.applySelectionStyle(label, indicator, selection). None of these resolve as members today. I add thin member wrappers that forward to the companion functions and to launchSearch. The extension forms qualify the call with Companion. so the member doesn't resolve to itself recursively.

The activity probably also calls a short parseColor and touches target as a plain field. So I add a @JvmStatic parseColor that forwards to parseColorOrDefault, and I mark target @JvmField. I keep the companion functions themselves so existing static callers keep working. A test should check that readViewTag on a null view gives the same result as the static version. It should also check that parseColor on a malformed string falls back to the same transparent color that parseColorOrDefault returns.